The startup sync sequence in SyncHandlerImpl (round-rating reset, course resync, team-events score reset, and whatever follows) is fired off in the background, so the caller returns before it finishes. Callers need the sync to be complete when the method returns, so later work sees a finished, consistent sync state.

Right now the method kicks off ParseConfig.getInBackground and then starts GlobalScope.launch(Dispatchers.IO) to run roundRatingsSyncReset, resyncCourses, teamEventsScoreSyncReset and the rest in order. Within that coroutine the steps are sequential, which matches the comment that later writes to the sync date win. But the launch is fire-and-forget, so the caller gets control back while the steps are still running. Anything that reads the sync date or synced data right after the call can see a partial state. My fix is to swap launch for runBlocking(Dispatchers.IO), keeping the same dispatcher and the same step order, so the call only returns once the whole chain is done. The kotlinx.coroutines.runBlocking import is needed.

I'm choosing runBlocking over making the method suspend because that would change the SyncHandler interface and every caller. The tradeoff is that this now blocks the calling thread. If anyone calls it from the main thread, it could freeze the UI or trigger an ANR, so I still need to check the call sites. An exception in a step now reaches the caller instead of only the global handler, so I also need to look at how callers deal with failures. The ParseConfig fetch stays in the background and is not waited on. A test should check that all steps have finished, in order, by the time the method returns.